Setting the cipher mode to GCM does not work today. Starting an encryption passes a plain IV parameter, and the JCE GCM implementation rejects that, so GCM-mode encryption fails. GCM should just work like the other modes. The IV must still be usable for decryption, for example when it is written in front of the ciphertext, and the output should carry a 128-bit authentication tag.

CipherAlgorithm.start builds a SecretKeySpec and then picks init parameters by mode. RC2 gets an RC2ParameterSpec with effective bits equal to the key length in bits. ECB gets no parameters. Every other mode falls through to IvParameterSpec. For GCM that fallthrough is the problem, because Cipher.init in GCM mode needs a GCMParameterSpec carrying the tag length along with the IV. I'll add a GCM branch next to the ECB check that uses a 128-bit tag and the given IV. 128 is the largest tag size and the usual default. I'll also update the doc comment to state it. I'm adding a branch rather than reworking the chain into a general parameter factory, because one more case keeps it consistent with how RC2 and ECB are handled. GCM expects no padding, so callers set the padding to none.

The test in CmsTest should switch the encryptor to GCM with padding "none" and IncludeIV=true, then encrypt a short message. It should decrypt with a separate AES/GCM/NoPadding cipher, taking the first 16 bytes of the output as the IV. That checks the IV prefix, that the tag length matches on both sides, and that the plaintext round-trips.